The wishlist (fav v2) adapter no longer lines up with the layouts and data-binding classes it inflates. The flash-sale entry, the goods item's cart icon, the empty-view binding and the flow-tag binding have all been renamed or reshaped alongside similar updates in the checkout, region-list and Q&A adapters, so the adapter no longer builds. The wishlist must keep working as before. Tapping the empty view or a category tag goes to the goods handler. The flash entry opens its link and logs the analytics event. A long press shows the goods popup anchored on the cart icon.

Right now FavV2Adapter keeps its FavGoodsHandler in a constructor property called clickListener and passes it to VVMultiAdapter. For view type 8193 it assigns it to the empty-view binding's clickListener variable. For 3281954 it hangs the flash-sale click on a flashEntryView child, which opens mData?.toString() through ActionUtils and fires the top-of-wishlist analytics event. For goods it anchors showGoodsPopup on ivAddCart. For each popular tag it sets the category and forwards clicks to selectCategory. Those binding members have changed with the layouts: the flash entry child and the add-cart view are no longer reachable under those names. The other adapters in this round also move to explicit setters and new view ids.

I'm renaming the adapter's own property to handler. One reason is that the empty-view binding also has a clickListener variable, and a line that sets clickListener to clickListener is easy to misread. Another is that the name matches what FavGoodsHandler really is. For the empty view and the flow tags I call setClickListener and setCategory directly, as the checkout and Q&A adapters now do. The setter form probably works whether or not a matching getter exists. For the flash entry I attach the listener to the include's root rather than look for a new child id. That makes the whole entry layout the tap target, which is slightly wider than before. I should confirm that nothing inside the layout holds its own click listener that would now swallow taps.

The long press still returns the handler's result as the consumed flag, but the popup is now anchored on ivCart. I need to check in the item layout that ivCart is the same cart icon and not a different view. Null mData still reaches openLink as null.

Every other call site of the renamed binding variables and ids needs a look, along with VVMultiAdapter's bind hook, which RegionListAdapter now overrides as bindItem. Tests should check four things: empty-view clicks go to the handler, a tap anywhere on the flash entry opens the link and logs the event once, a long press anchors on the cart icon and returns the handler's result, and a tag tap calls selectCategory with the right category.